Null-safe equality checks in HomePageView and across many value classes go through an unclear helper, t63.b, that says nothing about what it does. These calls should use the standard Kotlin null-safe equality so readers can see at a glance that null-tolerant equals is meant.

In HomePageView, the loop that compares the old items in coll with newItems index by index stops at the first position where t63.b(current, replacement) is false. The name gives no hint of its semantics. The other call sites show the same pattern: two possibly-null values compared inside equals or, in ItemAdapter, setData. So it is probably a null-safe equality. Kotlin's Intrinsics.areEqual has that exact contract: true when both are null, otherwise a.equals(b). Switching to it keeps behaviour and makes intent explicit. I prefer it to Objects.equals so the whole codebase uses one consistent helper.

In this file I need to add the import for kotlin.jvm.internal.Intrinsics and change the one comparison. The same swap runs through OptionalValue, ValuePair, EditUrl and the other value classes. Any remaining t63.b usages still need a look before the helper can go. A test should check that the item comparison still stops at the first mismatch, and that null-versus-null counts as equal.